The home screen's retry logic still uses the old main-activity API. It reads the pending shared file and URL from public fields on the view model and calls separate per-type methods to open the upload screen. The shared-content API has been consolidated, so this runnable no longer matches it. It needs to use the current accessors and the unified upload-screen entry point. Retry behaviour for externally shared files and links must stay the same.

HomeRetryRunnable counts down remaining tasks. When the file count is not -1, it reads `pendingFile.getValue()` from the main activity view model. If that value is non-null and an activity is attached, it calls `openUploadFile` with `TaskEvent.UploadSource.External`. The URL branch does the same with `pendingUrl` and `openUploadUrl`. The view model and MainActivity have moved to a shared-content naming: `getSharedFile()` and `getSharedUrl()` return the observable values, and a single overloaded `openUploadScreen` handles both a File and a String. The old fields and methods are probably gone, so this class has to follow. Keeping compatibility shims in MainActivity would only leave two names for the same thing.

I'm only swapping call targets. The control flow stays the same. A null pending value still ends the loop with no retry. A missing activity still skips opening, and nothing gets requeued. Overload resolution on `openUploadScreen` depends on the static types File and String, so I should check that both overloads exist with matching signatures. A test should check three things: a shared file reaches the upload screen with the External source, a shared URL does the same, and null values or a detached activity open nothing.